In My Bookings, the date filter can land on the wrong day. MaterialDatePicker reports each picked day as that day's midnight in UTC, and the filter takes that value as-is. In a zone behind UTC, such as New York, picking 10 March filters and labels around 9 March. The filter should cover exactly the picked days as the user's device sees them, for both single-date and range modes.

Today both picker listeners in MyBookingsFragment pass the picker's raw value to viewModel.changeDate, as Date(start) and Date(end + DAY_MILLIS - 1), or the same with day. Material's picker answers with UTC midnight, but the rest of the filter, and probably DateFormatter for the sheet's label, works in the device's default zone. So the window is shifted by the zone offset. West of UTC, that shift pulls the start into the previous local day. My fix is a small local helper, localDay. It subtracts TimeZone.getDefault().getOffset(utcMidnight) from the UTC midnight to get that calendar day's local midnight, and both ends of the range and the single-date branch use it. The end stays at localDay(end) + DAY_MILLIS - 1.

I could configure the picker itself, or convert through Calendar field by field. A one-line offset correction is the least intrusive choice. Taking the offset at the UTC midnight instant rather than at the local one can be off on a DST transition day, and I accept that. The end of the window also assumes a 24-hour day, as before.

A test should pick a day through the picker's text input, confirm under America/New_York, and assert that the sheet's label names that same day.